The ad overlay presenter is typed against a player interface with the opaque name `a_2`. Nobody reading or calling the presenter can tell what that dependency is. The player API now has a clearly named public interface, `PlayerApi`. The presenter should depend on that interface, both for its stored player and in its constructor, so the dependency is readable and matches the rest of the player code.

Right now AdOverlayPresenter imports `com.jwplayer.pub.api.a_2`, keeps it in the `private final player` field, and takes it as the `@NonNull` player argument of its constructor. The name says nothing about the role of this dependency. New player code already imports `com.jwplayer.pub.api.PlayerApi`, so the presenter should use the same type. The fix is to swap the import, the field type and the constructor parameter type to `PlayerApi`. Nothing else in the presenter changes. The `c_2` ad config type stays as it is; renaming it is a separate job, and mixing it in here would widen the change for no gain.

The main thing to check is whether `PlayerApi` has every method the presenter calls on `player`. If `a_2` has methods that `PlayerApi` lacks, compilation will fail. If `PlayerApi` is simply `a_2` under a new name, the swap is mechanical. Every place that builds an AdOverlayPresenter also needs a look. Those callers probably hold a `PlayerApi` already, but each one should be confirmed. A test should construct the presenter with a mocked `PlayerApi` and confirm that the ad overlay behavior, such as seek, fullscreen and click handling, is unchanged.